The worker assisted-factory implementations call InstanceFactory.a to wrap their instance. That name is unclear and probably does not match the method the DI runtime exposes, so these classes may not build. They should call InstanceFactory.create, consistently across every worker factory.

Right now SyncBadgesWorker_AssistedFactory_Impl builds its provider in two places. One is createFactoryProvider, typed as Provider. The other is the static create, typed as javax.inject.Provider. Both wrap a new SyncBadgesWorker_AssistedFactory_Impl(factory) through InstanceFactory.a. The single-letter name is unclear, and the standard factory method for wrapping a ready instance is InstanceFactory.create. I'll switch both call sites to create. The comment already says the two methods build the same instance, so they should keep using the same call.

The sibling worker factories repeat the same pattern: SyncNews, SyncChildren, SyncMessages and TokenRegistration. Each gets the same two-line fix, and I should check the rest of the project for any leftover InstanceFactory.a calls. A useful test would resolve each assisted factory from both entry points and confirm it returns a usable, non-null factory. It should also confirm that the DI graph compiles and that each worker can be created through WorkManager.